When the user swipes between calculator panels, the listener refills the expression and result buffers (and the input and formula buffers) from the engine and expression helper. It reads their current-expression text through a vague, generic field name. That field now has a clearer name, and the listener must keep restoring the same text after each swipe.

On the relevant page changes, the listener clears a range of resultBuffer (or formulaBuffer), from 0 to the length of the StringBuilder behind expressionBuffer (or inputBuffer). It then inserts at position 0 of both buffers whatever mainActivity.engine.target (or mainActivity.expressionHelper.target) holds. "target" is also the name of the buffers' own backing field, which the listener casts to StringBuilder. Reading engine.target next to expressionBuffer.target makes it unclear which object holds the live expression. That confusion is probably why those objects' field is being renamed to expression.

I only switch these four reads to the new name. The clearing and inserting logic stays as it is, and the buffers keep their own target field. I still need to check that engine and expressionHelper really expose expression with the same type insertChars expects, and search for other readers of the old name. A test should swipe to each panel and check that both paired buffers end up holding the engine's or helper's current expression text.